In the card (SK) history screen, searching can show the wrong rows. Suppose a page asked for by a pull-down or pull-up is still on its way when the user runs a search. When that page arrives, its rows are added to the freshly cleared search results. Pulling the list after starting a search, but before the search's record count comes back, has the same effect. The user then sees records that do not match the search, or sees too many. After a search, the list should hold only that search's own records, however the searches, refreshes and replies overlap.

Today a search clears arrlist_index_sk_history, resets pageIndex to 1 and calls prepareDateOfIndexSK. That starts a count request. When the count comes back as CODE_INDEX_SIZE_SUCCESS, the handler goes on to ask for a page. getIndexSkDate sets isLoadingFinish to false so that pulls are ignored while a page is loading, but prepareDateOfIndexSK does not. The handler also treats every reply the same way, whichever request it belongs to.

That leaves two leaks. First, a page that a refresh asked for before the search can arrive after the list has been cleared. The handler appends it as if it were the search's first page. Second, during the count request isLoadingFinish may still be true. A pull in that window sends a page request, and its rows end up in the search results as well.

Neither the Message objects nor the handler know which search a reply belongs to. I could try to cancel the threads, but they are plain Runnables blocked on network calls, so that would be fragile. Instead I will tag each reply. I'll keep a search counter, searchNo, and increase it when the search button starts a new query. Each request copies the current value into a final local at the moment it starts. That value goes into arg1 of every message the request sends: no-result, failure, count success, page success and no-network. The handler returns at once when msg.arg1 differs from searchNo, so a stale reply changes nothing. For the window during the count, prepareDateOfIndexSK will also set isLoadingFinish to false, so a pull is refused until the count is handled. CODE_INDEX_SIZE_SUCCESS then sets it back to true, and if there are records the page request that follows sets it to false again.

The follow-up CODE_REFRUSH message that the page-success case sends itself also needs arg1 forwarded. Without it, the message would carry 0 and be dropped as soon as searchNo is above 0. More generally, any message on this handler that is sent without arg1 now only passes while searchNo is 0. I still need to check the rest of the file for other senders. The null-reply path in getIndexSkDate currently uses sendEmptyMessage, so it has to become a message that carries the number. The class comment on the handler should also say that replies from an earlier search are dropped whole.

The early return comes before stopProgressDialog and before the failure branch that collapses the pull. A stale reply therefore neither closes the dialog nor resets isLoadingFinish. That should be fine, because the new search has its own count and page requests in flight, and their replies do both jobs. This probably depends on startProgressDialog reusing one dialog; I should confirm that. The counter does not need to be thread-safe. It is written only on the UI thread and read there in the handler, and the worker threads only carry their captured copy.

The test should cover both overlaps. In one case, start a refresh, then run a search while the refresh's page is still on its way. In the other, run the search and pull before its count reply arrives. In both, once everything settles, the list must hold exactly the search's five rows, not five plus a stale page. Loading more afterwards should then give only the end-of-list toast.